The empty-content label in TouchListContentPanel sets its horizontal alignment and horizontal text position with a bare literal 0. A reader has to know that 0 means centered in Swing. The label should say what it means so the layout code is self-explanatory, matching the same cleanup in other panels and dialogs. Its appearance must stay exactly as it is.

In the generated layout block, lblEmptyContent gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). In Swing, SwingConstants.CENTER is 0, so the label is already centered. The problem is only that the code is hard to read. The same magic-number pattern shows up elsewhere, such as txtPage alignment in PanelPaging and an integer auto-resize mode on a table in DlgSaleList. I'd like to replace all of them consistently with named constants. Here the right constant is SwingConstants.CENTER. I prefer it over a class-specific alias like JLabel.CENTER because the component's concrete type is unclear, and the SwingConstants name works for either. I need to add the javax.swing.SwingConstants import next to the existing javax.swing imports.

There is no change in behaviour because the constant's value is identical. The other literals in the block, the Font style 1 and the Color values, are left alone for now. A simple check is to assert that lblEmptyContent reports CENTER for both its horizontal alignment and its horizontal text position after initialization. Rendering of the empty-state message should look the same as before.